Nothing tests the in-app update flow today. When an update finishes downloading, a screen that is open should tell the user to restart, using the restart_update text. A screen that has been destroyed should stay silent and not keep listening. If this silently breaks, users never learn the update is ready, or closed screens leak and react. The way the splash tests get past the launcher is also locked inside one test class, so other screen tests cannot start the app the same way. Both gaps should be closed.

The splash test has a private `launch()` helper. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and resolves it with `resolveActivity`. It asserts that `SplashActivity` is the launcher entry and sets the class name on the intent. It then sets up the activity and loops up to 50 times, idling the main looper and then sleeping 10 ms, until a next started activity appears. The one test checks the hand-over to `LanguageActivity` and the `countOpenSplash` counter in the "remote_config" preferences.

I want other test classes to begin from a real launch too. The ads tests are the first: they need to get past the splash before building a feature screen. So the helper becomes package-visible and static, and takes the `Context` as a parameter instead of reading the instance field.

For finding the entry point I switch to `getLaunchIntentForPackage`. It is the call a home screen effectively makes, and it returns an intent with the component already set. That drops the manual resolve-and-set step and keeps the assertion on the component's class name. I also reorder the loop to sleep first and then idle. Splash work that finishes off the main thread probably posts back to the main looper, so idling after the sleep flushes whatever arrived during it. I raise the bound to 100 iterations so slower background work still fits. The loop still exits as soon as a started activity is seen.

The new behaviour to pin down is the update broadcast. I send an intent with `AppUpdateManagerImpl.ACTION_INSTALL_STATUS` and an "install.status" extra of 11, which is probably the "downloaded" status. After idling, the latest toast should read `R.string.restart_update`. Then I record the toast count, drive the splash controller through pause, stop and destroy, and send the same broadcast again. The count must not change. That proves the receiver is unregistered on destroy rather than leaking past the screen's life.

One subtlety: the helper returns once the splash has started the next screen and is finishing. The controller has not destroyed it yet, so its receiver should still be registered when the first broadcast goes out. Where the registration lives still needs a look. It may be a shared base activity, in which case the test also covers other screens. Robolectric resets toast state between tests, so comparing counts inside one test is sound.

A small helper reading the open counter removes the repeated preference lookup in the existing test. Imports need tidying: `ResolveInfo` goes, `RuntimeEnvironment` moves into order, and `ShadowToast` and `AppUpdateManagerImpl` come in. If the manifest ever lost its launcher entry, `getLaunchIntentForPackage` would return null and the helper would fail early. That is the right place for such a test to fail.